The replace-phone screen in `com.ixrivio.lightness.activity.set.phone` no longer fits the rest of the app. It imports its base activity, its contract and presenter, and the user manager from packages the project is moving away from. Its overrides and helper calls use names that no longer match the shared base activity or the replace-phone contract, and its nullable annotation on `onActivityResult` comes from an unclear import. The screen needs to compile against the shared classes as they now stand while behaving exactly as it does today. This matters because the sibling settings screens are being aligned the same way.

Today the screen works like this. It reads the phone and code fields through a base-class text helper. Its error override calls the base handler first and only then adds navigation for code 7033, showing the user the phone is already bound to. On the get-code click, it shows `words_bounded_tips` when the input equals the current sub-user's bound phone. Otherwise it asks the presenter for a verify code with type 4. The text watcher changes the get-code view only when `codeTimer` is non-null and `getClick()` is true. The replace button is enabled only when both `StringUtil.isPhone` and `StringUtil.isCode` pass. The code-sent callback shows a toast and starts the countdown. `onActivityResult` closes the screen for request 1 whenever the Intent is non-null.

The problem is naming, not behaviour. The imports point at `app.feature.main.mvp.settings.phone`, `app.feature.main.user` and `com.ixrivio.lightness.base.activity`. The shared classes are settling in `com.ixrivio.lightness.base`, `com.ixrivio.lightness.data` and `com.ixrivio.lightness.mvp.set`. The sibling screens are adopting the same vocabulary: `ReplaceTipsActivity`, `ModifyPasswordActivity`, and the other `ReplacePhoneActivity` under `main.set`. That vocabulary includes a view interface called `View2` and a failure hook called `onFail`. The lifecycle hook becomes `initViews`, the text helper becomes `getTextFromView`, and the enable/style helpers are renamed too. The contract's callbacks become `onReplaceSuccess` and `onSendCodeSuccess`, and the presenter's request becomes `getVerifyCode`. I also want the `a.b.i0` annotation replaced by androidx `@Nullable`, since its meaning is unclear.

I could add forwarding methods in the base class so old names keep working. That would leave two vocabularies and let the sibling screens drift apart again. Renaming the call sites keeps one set of names. It also keeps every `@Override` honest: the compiler will reject any callback I miss instead of letting it quietly become a dead method.

The risky spot is the failure override. If `onFail` does not truly override the base hook, the base error handling still runs, but the 7033 navigation would silently never fire. `@Override` guards against that, and I must keep the `super.onFail` call first so the base handling still runs for every code. The same applies to `onReplaceSuccess` and `onSendCodeSuccess`. If they don't match `ReplacePhoneContract.View2`, the class will not compile, which is the failure I want. In the success callback, the "account" preference is still read from the field at that moment, so edits made after submitting change what is saved. I'm only renaming here, not altering that. The comment above the text-watcher null check still mentions `initView`, and I'll update it to `initViews`.

Other things need to line up. `BaseMvpActivity` in its new package must expose `onFail`, `initViews`, `getTextFromView`, `setButtonEnable` and `setButtonStyle` with the signatures I call. `setButtonEnable` must accept the get-code view's type. `ReplacePhonePresenter` must offer `getVerifyCode(String, int)`. `UserManager` in `data` must keep `getUseRecord` and `getSubUser`. I still need to check each of these, and I need to check that nothing else in the project references the old view interface name.

A test should pin down the unchanged behaviour. A 7033 failure still runs the base handling and then navigates. A matching bound phone shows the tip without any request. A different phone requests a code with type 4. The countdown starts only after `onSendCodeSuccess`. The replace button stays disabled for a valid phone with an empty code. The get-code view is left alone while the timer's `getClick` is false. A non-null result for request 1 closes the screen, and a null Intent keeps it open.